The installer sets itself up differently depending on whether it runs as an applet. In the non-applet path, silent mode, the install directory and extra parameters are never applied. Exiting before setup finishes fails because there are no logs to stop yet. A failed config read can also leave the file handle open. The installer should configure itself the same way in both modes, exit cleanly at any point, and always release the config file.

At present run() calls configureInstaller with silentInstall, installDirectory and extraParameters only when appletVersion is set. Otherwise it calls createPanel directly, so a standalone launch skips whatever configuration those arguments drive. I want a single path: configureInstaller always runs and creates the panels itself. That means configureInstaller, and whatever it calls, has to handle the non-applet case, and I need to check that it builds the panels in both modes before I remove the direct createPanel call. I'm choosing this over adding more appletVersion branches so the two modes can't drift apart again.

The exit routine calls stopLogging on errorLog and log unconditionally. Its own comment admits that an early exit, before setup has created the logs, throws. I'll check each log for null before stopping it, and leave the copying afterwards unchanged. In the config loader, configProperties.load can throw and skip in.close(), so the close goes into a finally block. Tests should cover exiting before setup without an exception, a standalone silent install that picks up the install directory, and a malformed config file that still gets closed.